The menu-building code in the screen switch wraps the body of several cases (main menu, levels, info, settings, help and game modes) in `if (true) { ... }` blocks. The condition is always true, so the wrapper does nothing except add a level of nesting and make readers wonder whether a real condition is missing. I want these screen cases flattened so they read plainly. Each screen must still get the same title, the same items in the same order, and the same Exit/Back command, and hard mode must keep its "Hard" row highlight.

Each of these cases follows the same pattern today. It reads `menu.getItemCount()` into `index`, removes item 0 that many times, sets a title, adds items inside a try with an empty catch, and then swaps commands. The main menu removes `backCommand` and adds `exitCommand`. The levels, info, settings and help screens do the reverse. The whole body sits inside `if (true)`, which never branches. In case 141 the same wrapper also holds the `settings.normalMode` check. The normal branch selects row 0 and swaps the commands. The hard branch selects row 1, sets `menu.focusIndex` to 1, places the car at 170, 105 with frame 7, clears `launching`, and returns early so it skips the shared tail after the switch.

The wrapper has no effect on behaviour, so the work is purely structural. I want to be sure that dropping the braces cannot change scoping. In Java every case in a switch shares one block scope, so a local declared directly in one case would clash with the same name in another case. These bodies declare nothing at case level. `index` is assigned, not declared. The loop variable `i` lives inside its `for`, and `ex` lives inside its catch. After flattening, no names collide across cases.

Case 141 needs more care because of the `return`. An `if (true)` wrapper is sometimes put there on purpose, because Java treats code after `if (true) { return; }` as reachable while it rejects code after a bare `return`. Here the `return` sits only in the else branch of `settings.normalMode`. The `break` after the if/else is still reachable through the normal-mode branch, so the compiler accepts it without the wrapper. The early return still has to skip the shared tail. I will keep the existing comment about row 1 and y 105 next to it, since it explains a non-obvious choice.

I will not add a helper method for the repeated clear-title-fill-commands sequence in this pass. That would be a larger refactor, and the hard-mode branch in 141 departs from the pattern, so a shared helper would need special handling there. Flattening is the smallest step that removes the confusion. The empty catch blocks and the `menu.addItem("Sound-On", null)` two-argument calls also stay as they are, so that nothing but the structure changes.

Other cases in this switch probably use the same wrapper, for example the sound-toggle case between 15 and 141. They need a look so the whole switch reads the same way, but I leave them alone unless the same reasoning clearly applies. The indentation in case 141 already differs slightly from its neighbours. I will keep its internal alignment consistent and not reformat the surrounding code.

A test, or a careful manual check on the emulator, should cover each affected screen id. For 1, 12, 13, 14, 15 and 141 it should check the title, the exact item list and order, and which of Exit or Back is present. The main menu should show "Resume" only when `hasResume` is set. The levels screen should list twenty items. Settings should show "Sound-On" or "Sound-Off" according to `settings.soundMuted`. For the modes screen, normal mode should select index 0 and show Back. Hard mode should select index 1 with `focusIndex` 1, the car at 170, 105 with frame 7 and not launching, and the shared tail should not run. That last point shows that the early return still behaves as before.